The Robolectric test suite duplicates the same small steps across many test classes, and every copy is written a little differently. These steps include starting a logged-in home screen, opening the screen the current one just started, typing into a field, and reading a row's text. EditAdTest builds AdHistory from the raw started intent, casts EditTexts by hand, and takes its text helper from MyAdsTest. Other tests do similar things in their own way. The shared steps should live in one place that every test can reach, so that each test reads as the user's actions. The behaviour under test must stay the same.

Today EditAdTest extends BrowseTestBase and keeps its own static text(Activity, int) helper that casts a TextView. It still borrows MyAdsTest.text to read list rows. It opens My ads by calling Robolectric.buildActivity(AdHistory.class, shadowOf(home).getNextStartedActivity()).setup(). It fills the title and price by casting to EditText and calling setText. Other classes each carry their own copy of these steps. ChatTest has a private login and next, and the next in ChatTest skips parcelling the intent. ListScreenTestBase has next, parcelled, deliver and enter. The copies drift: one test parcels extras, another does not, and one checks the component class while another might not.

The cause is that these helpers grew inside whichever test needed them first. Other tests then reached across to them, as EditAdTest does with MyAdsTest.text. Every test here already sits on AppTestBase, which starts the StubServer. So I am moving the shared steps up into AppTestBase. Those steps are prefs(), launch(), home(userId), controller(from, screen), parcelled, text, type and row. Then EditAdTest can extend AppTestBase directly and drop its local helper. It also no longer needs the EditText, TextView and Robolectric imports.

I could push everything into BrowseTestBase instead, since EditAdTest already uses it. But ChatTest and ListScreenTestBase sit on AppTestBase, and the helpers are not about browsing, so the root base is the right home. For controller I return the ActivityController and not the activity. EditAdTest needs myAds.resume() later to see the refreshed list, so the plain activity is not enough. controller also asserts that the started intent targets the expected class and parcels the intent. Building AdHistory from a parcelled intent is slightly stricter than before. I need to check that AdHistory reads nothing non-parcelable from its extras.

Edge cases: home(userId) now waits for the cached "data" pref. It also waits until the What's New tiles are filled or no progress dialog is showing. A test that previously raced ahead could therefore behave differently. EditAdTest's later waitFor on the list count should still hold. type should set the field's text the same way setText did for tital and price. The shared text must accept both an Activity and a row View, because EditAdTest uses it on row(list, 1). The rest of the suite must change with this. MyAdsTest, ChatTest, ListScreenTestBase and the tests that used next or enter need to call the shared names. I still need to check BrowseTestBase for anything EditAdTest relied on; home("2") and row now come from AppTestBase.

The test itself keeps its assertions. The edit form must be prefilled from the ad with freecheck checked. The server's product must read "Kids bicycle, blue|paid|1500". Product 105 must have two images. After resume, the second row of the list must show the new title and "\u20B9.1500". If those still pass on top of the shared helpers, the refactor has preserved behaviour.